The personal center page needs to load and page through a user's products through the same home-page request and paging state that the rest of that page uses. Today the loader calls a different fetch and checks the last page against a different count. As a result, the list may never mark its last page correctly or may not build at all.

Right now the loader appends "&kid=2" to the action item's actionParam and fetches a page of 20 through ApiClient.fetchPage. On success it stores page.data.pageCount with setPageCount. It then sets the list's lastPage flag by comparing getPageIndex with getTotalPages. The view keeps pageIndex and pageCount, plus a separate totalCount, so comparing against anything other than the value just written is probably wrong. The shop-info refresh elsewhere now goes through ApiClient.getHomePage with a query fragment, so this fetch should use the same call and return the same HomePageResult.

I'll switch the fetch to getHomePage and compare the index against getPageCount. This makes the check use the count we just stored. I'm keeping the exact-equality test, so an index past the count still leaves lastPage false. A response without success still posts nothing, which leaves the loading dialog up. I should still check that actionParam always carries a query string before "&kid=" is joined.

A test should cover three things. The URL carries kid=2. lastPage becomes true when the index equals the returned pageCount. It stays false otherwise.